When the Screen Program procedures dialog is cancelled, the program should keep the procedures it had before the dialog opened. The table in that dialog writes an edited procedure straight into the program, so after Cancel the program can still hold the new values. Here Cancel should undo those edits, so a user who backs out of the dialog finds the program unchanged.

The procedures dialog behind the showProgramProcedures command edits the ScreenProgram while the user types. A changed procedure is set on the program at once, for example through setBeforeProgramProcedure or setAfterCloseProcedure. Pressing Cancel closes the dialog but probably does not put those values back, so the edits stay. The handler should note every procedure field before it opens the dialog and restore them all if the dialog does not return OK. That keeps the table's live editing as it is. A buffered copy would be the other route, but it would mean rewiring the table to stop writing into the program.

An edge case is a procedure that was empty before and was filled in during the dialog. It has to go back to null, not stay as the new value. The test sets a before-program procedure of "start-up", then inside the dialog changes it and sets an after-close procedure, and presses Cancel. It then checks that the program again holds "start-up" and a null after-close procedure. The properties dialog may need the same restore, and I still need to check that.